Several activities cast the result of findViewById to View, even though the method already returns a View. The casts do nothing, add noise, and draw redundant-cast lint warnings. I want them dropped across the app, including the goods description rows in GoodsDetailActivity, with no change in behaviour.

In GoodsDetailActivity, each description row is inflated from layout_goods_desc_item. The code then looks up the title, the content and the divider. The divider lookup writes (View) item.findViewById(R.id.divider), but findViewById already returns View, so the cast is a no-op. The same pattern turns up in SecKillDetailActivity, SendExpressSuccActivity, OrderTaskDetailActivity's divider loops, ResetPwdSucActivity, SendExpressInfoCommitActivity, and CartMainActivity's getChildAt call. Other places probably have it too and still need a sweep.

I am only removing casts to exactly View. The TextView, LinearLayout and RelativeLayout casts stay, because those narrow the type and the code needs them. Nothing changes at runtime: no cast is checked, no method is picked differently, and null handling is the same. There is no behaviour to test. A clean compile and the lint warning going away are enough, plus a quick look that the description rows and dividers still render.